The camera part of the report test fakes the photo by hand: it writes a JPEG to the requested path, hands the result back to the activity and waits. This duplicates the shared screen driver's work. The test should use that shared step.

Today the test checks that the capture intent has ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT path. It then plays the camera app itself. It creates the parent directories and compresses a blank 64 by 48 ARGB_8888 bitmap to JPEG into that file. It calls receiveResult on the shadow of report with RESULT_OK and an empty intent, then calls screen.settle(500). That is a private copy of "the user takes a photo". If the shared driver's handling of photos ever changes, this copy can drift from it, and the test would then prove less than it seems to.

The screen helper probably already has a "photo" step that does the same file write and result delivery. No other code file changes, so I should check that the step exists and does all of this. It needs to write to the same EXTRA_OUTPUT path, deliver RESULT_OK and settle before returning. I keep the photo variable, built from that path, because the checks still need it. Those checks stay the same: getImageList() has one entry, and containsImage holds for photo.getPath(). They pin down that the shared step really attaches the captured file to reportBO.